The authentication WebView hardcodes the "returnTo" and "redirect_uri" query parameter names as string literals. Other code, such as tab bar navigation, reads the same parameters. These names should be defined once in shared configuration so they stay consistent across the app and can be changed in one place.

In handleUrlRequest, the activity reads a query parameter from viewUrl. It tries "returnTo" first and falls back to "redirect_uri" only when returnTo is absent. The value tells it which URL marks a successful login. The tab bar navigator also reads "returnTo" and filters out account and blog routes, with its own literal. Because the two copies are independent, renaming the parameter on the server side would need edits in several places, and a missed one would silently break login detection.

I'll point both places at shared constants on Config.Url, RETURN_TO_PARAM and REDIRECT_URI_PARAM, and import Config here. The precedence order and the null fallback stay exactly as they are. A test should confirm that a URL carrying both parameters still resolves to returnTo, and that one carrying only redirect_uri still falls back correctly. Any other raw uses of these strings in the project probably still need a look.